The public method in the location screen that reverse-geocodes a latitude/longitude is called `saveLocation`, but it saves nothing. It only fills the title and detail text with the looked-up address. The name misleads anyone reading the map and listener code. It should be renamed to match what it does, with no change in behaviour.

Today `saveLocation` calls `geocoder.getFromLocation(latitude, longitude, 1)`. When there is a result, it sets the locality as the title and the first address line as the detail text. With no results it leaves both views as they were, and on an IOException it clears both. Nothing is persisted, so callers read as if they store a choice when they only refresh the display. I'm renaming it to `showAddress` instead of making it actually save something, because the goal is a clearer name, not new behaviour. The method is `public final` and is called from other classes: `DialogActionListener`, `SelectionListener`, and both the map-tap and POI-tap handlers in `LocationMapListener`. Every call site has to move together, and I still need a project-wide search for any other callers.

While I'm in the map-ready block, I'll also rename the local `markerOptions_` to `markerOptions`. The trailing underscore serves no clear purpose and doesn't match the other listeners. Since behaviour is unchanged, a test should pin down the three display outcomes: text updated on a result, kept on an empty list, cleared on an IOException.